ScreenContent's restart lambda still resolves Composer and its flag-conversion helper from a local `composition` package. It should run against the real Compose runtime, like the other restart lambdas being moved over. Otherwise recomposition goes through a different Composer type than the rest of the UI.

Right now ScreenContent imports composition.Composer and calls ChangedFlags.updateChangedFlags twice. It calls it on $$changed with the low bit forced on, so the restarted call recomposes instead of skipping. It calls it on $$changed1 unchanged. Sibling restart lambdas use runtime.ComposerKt or N.ComposerKt, sometimes under the unclear name d0. Those are being pointed at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file needs the same switch, or its composer cast and flag handling will disagree with the code it re-invokes.

I am swapping the imports and calling RecomposeScopeImplKt.updateChangedFlags fully qualified, matching the other files. I am not adding a wrapper, so the library version is the one source. The `| 1` on the first word only, and passing $$default through untouched, must stay exactly as they are. Other files still importing N.ComposerKt or runtime.ComposerKt need a look later. A test should check that a restarted ScreenContent recomposes rather than skips, and that the second flag word carries no forced bit.